The station and way adapters, the fragments, MainActivity and the tests all switch on raw integers like 268435473 and 285212688 for the collect and history modes, and on 268435474 and 268435475 for showing and hiding the delete icons. These numbers are unreadable, and they are easy to mistype or let drift apart between files. Every use should refer to one named, shared definition so the meaning is obvious and stays consistent.

Right now CollectStationAdatper's delete click handler switches on its mode. With 268435473 it deletes a collected station, and with 285212688 it deletes a recent station. Any other value skips the delete and just reloads the list. The same two literals are used in CollectWayAdatper, in MainActivity's readStation, readWay and deleteStation, in RecentyStationActivity, in HomeCollectFragment and in FavouritesTest. HomeCollectFragment and CollectWayFragment also share the event IDs 268435474 and 268435475 through ShowImageEvent. Nothing ties these copies together, so one wrong digit silently breaks deletes or edit mode.

I'll put them as compile-time constants in a Constant class in the entity package. They need to be static final ints so they still work as switch case labels, which rules out an enum unless I rewrite every switch. The values have to stay the same so behaviour doesn't change. The javadoc and inline comments that quote the numbers should name the constants instead. MainActivity's "MainActivity Log" tag can get its own constant too. A test should build the adapter with the collect mode and check that the delete still removes the row.